In the DIY remote layout, once a key has been dragged in edit mode, later ordinary taps on keys can be swallowed as if they were still drags instead of firing the infrared key. A drag should only affect its own gesture, so normal taps work again afterwards.

Today the touch handler sets isMove to true during a move, but only when mIsLongPressed is set, meaning the key was long-pressed while binaji is hidden in edit mode. The old comment says the click that follows is swallowed by InfraredBtnClick because of this flag. On release, though, only mIsLongPressed is cleared and isMove stays true. Whether the click path ever resets isMove needs a look. If it doesn't, the flag outlives the drag, and later plain clicks are probably still treated as drags and dropped.

The simplest fix is to clear isMove in the same release branch that already resets mIsLongPressed, so each gesture starts clean. I also have to check the ordering. The click callback usually fires after the up event, so clearing the flag on release might let the click that ends a drag fire the key anyway. I'll confirm how InfraredBtnClick reads isMove. Either way, the comment at the assignment should drop the claim about swallowing the click and say instead that the flag is cleared on release. A test should show that a tap after a completed drag fires the key, and that the drag gesture itself leaves the flag cleared.